The "Start Page" menu option on Europe_AllContract and the other price and news screens still opens the old FirstPage screen. The app's home screen is now MainActivity in the com.vellemex.Activity package. Choosing "Start Page" should take users to that home screen, so navigation is consistent across the app.

Right now Europe_AllContract handles the "Start Page" title by building an Intent to FirstPage with FLAG_ACTIVITY_CLEAR_TOP and starting it. Since the app's entry point is now MainActivity in com.vellemex.Activity, that path sends users to the outdated screen. Many other activities follow the same pattern: Asia_PET_CFRFeedstock, CFR_SouthAsia_Prices, Land_Cost_Enter, NewsList, Currency_Activity, UsPrice, EuropeanPrice, NewsDetail and others. Each one needs the same retarget, or home navigation will differ from screen to screen.

The fix is to swap the import and the Intent target to MainActivity and keep FLAG_ACTIVITY_CLEAR_TOP, so the back stack above the home screen is still cleared. A shared helper could centralize this. But every screen already duplicates the logic, so a direct two-line retarget is the least risky change. It is probably worth searching for any other FirstPage references, including the manifest, before retiring that class. A test should confirm that selecting "Start Page" launches MainActivity with the clear-top flag set.